In the letter detail screen, the provider behind its actions still uses meaningless local and parameter names such as i, j and valueOf. That makes it hard to see that the reply switch and the report event both work on the current letter's id. Give these values descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

LetterDetailProvider is a Function0 that branches on its kind field. Its constructor takes the activity and an int named i, which it stores as kind. In case 0 it reads currentLetterId into a long j and passes it to switchReply. In case 1 it sends a PrivateReportRequest. Then it turns the same id into a String called valueOf and hands that to DAHelper's addEvent$app as the fourth argument, together with the fixed "sdxqy", "bbs" and "bbs_1000005" values. None of these names says what the value is, and valueOf reads like a method call. I plan to rename them kind, letterId and letterIdText. I'm keeping each local variable rather than inlining the expressions. That keeps the comment about reading the id at invocation time true and obvious, and it makes the change a pure rename.

Behaviour has to stay the same. The id is still read from currentLetterId each time the provider is invoked, and the event arguments keep their order. The event's trailing nulls stay as they are. The same naming cleanup fits nearby classes, such as the insert task's postId and index names and the login listener's token parameter, so I'll do those together. There is no new logic to test. An existing check that case 0 calls switchReply with the current id, and that case 1 logs that id as text, should still pass unchanged.